Activity screens build their title bars with a class named gg7. The name says nothing about what the class does, so anyone reading initData or initView has to guess its purpose. It should carry a descriptive name, used consistently by every activity that builds a header.

Each activity's initData or initView creates a gg7 instance and sets the title with w, the back flag with s, and sometimes a right-hand label with u or an icon with t. It then passes the object to applyHeaderConfig. The class is clearly a header configuration, and the BaseActivity helper already calls it that. The type name itself is the only opaque part. I'm renaming it to HeaderConfig to match applyHeaderConfig. I'm leaving the setter names w, s, u, t and r alone so this stays a pure rename with no change in behavior. Renaming the methods would be worth doing, but it belongs in a separate step.

The class declaration in com.chuanglan.shanyan_sdk has to be renamed. So does every import and local declaration, in FillInLogisticsAcitivity and in the many other activities that use it. A project-wide search for gg7 should come back empty afterward. Any remaining use will fail to compile, so a clean build is the real check. Title rendering on a few screens can be spot-checked as well.